The password screens (enter-old-password and change-password) no longer line up with the injection hook that `BaseFragment` expects under its current name. As a result, their dependency injection on attach is broken or won't compile. They should hook into the base class's injection step again, still injecting only once.

Today `Hilt_EnterOldPasswordFragment` overrides `injectFragment()` from `BaseFragment`. An `injected` flag guards that override, so only the first attach does the work. It is called from `onAttach(Context)` and from a second attach path, after `ensureContextWrapper()`. That second path first checks that onAttach isn't being repeated with a different Context. The need, probably, is that the base class now names this hook `injectInternal()`. An `@Override` on the old name then fails, or at least stops being the method the base class calls. I still need to confirm this in `BaseFragment`.

I'll rename the override and both call sites rather than keep `injectFragment()` as an alias that forwards. Two names for one hook would leave it unclear which one the base class drives. The `injected` guard and the context checks stay as they are. `Hilt_ChangePasswordFragment` needs the same treatment, and so may other `BaseFragment` subclasses. A test should build, attach a fragment twice, and check that injection runs exactly once.